The bubble rename action still configures the input popup through an older call that the popup no longer matches. The file-rename dialog should open with the same title, prefilled current name and hint as before, using the popup's current configuration call like the other dialogs do.

Right now the rename listener sets a 50-character limit on the CenterInputPopupView. It then calls setup with a RenameCallback that wraps the holder and entity, a title string, the current name and a hint. The popup's configuration method is being renamed to setData. That method now stores the callback in a field called callback instead of listener. It also keeps the hint as toastText, which is shown when the user confirms with empty input. The device-name and nickname dialogs are switching to setData, so this call site has to switch too or the build fails.

I could keep setup as an alias, but then there are two entry points that could drift apart, and one of them might not set toastText. A single name is cleaner. The arguments and their order stay the same, so only the method name changes here. A test should open the rename popup and check that the title, the prefilled name and the hint appear. Confirming empty input should show the hint as the toast. Confirming a trimmed non-empty value should reach RenameCallback. I still need to look for any other callers of setup.